The helper getSupportFragmentManager2 in AppHelpers2 is declared to return a type called SupportFragmentManager, which does not fit what requireActivity().getSupportFragmentManager() actually returns. The helper should return the AndroidX fragment manager type directly, so callers get a correctly typed result and the file compiles cleanly.

getSupportFragmentManager2 takes an androidx Fragment, calls requireActivity() and returns getSupportFragmentManager() from it. That call yields androidx.fragment.app.FragmentManager. The declared return type, SupportFragmentManager, is unclear: it is probably not a real class here, or at best a separate type that the real manager is not assignable to. Either way the signature is wrong. I could add a wrapper or an alias type called SupportFragmentManager, but that only hides the real type and adds indirection. The plain fix is to declare FragmentManager as the return type and import androidx.fragment.app.FragmentManager next to the existing Fragment import.

The body and the attached-fragment caveat stay as they are. requireActivity still throws on a detached fragment. Callers that stored the result as SupportFragmentManager need checking and updating. If SupportFragmentManager exists as a class, it can probably go once nothing uses it. A test should confirm that for an attached fragment the helper returns the host activity's getSupportFragmentManager() instance.